The banner overlay code and its tests wrap every findViewById result in an explicit cast to FrameLayout, ImageView, Button or ViewGroup. Newer SDKs infer the view type from the assignment, so these casts are redundant noise and linters flag them. The wanted outcome is the same lookups without the casts, across the banner class, the image-loading callback, the tests and the host example, with behaviour unchanged.

Today InHouseBanner looks up the content frame with findViewById(android.R.id.content) and casts it to FrameLayout, both when it inflates overlay_layout and when it removes the last child. It then casts the banner, bannerImageView and buttonInforAdNetwork lookups on the view that inflate returns, which is the content frame. Since findViewById became generic, the target type of the assignment already fixes the return type, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them everywhere the pattern appears: in this class, in InHouseBannerActivity's onPostExecute, in the test helpers content() and view(), and in UnityHostExample's runUntilShown, shownPicture and describe.

Removing the casts must not change behaviour. The generic method still casts, implicitly, at the call site, so a mismatched view type still fails at runtime as before. Null results stay null, so the null check on bannerImageView in onPostExecute keeps working. This relies on compiling against an SDK where findViewById is generic, and the build setting probably needs a check. In the shownPicture loop, the ImageView variable still drives inference. The existing tests cover the lookups. They should pass unchanged and confirm that the overlay is still added, found and removed as before.